The update, download and window-management code has collected small naming slips and leftover clutter that make it harder to read. The font named in several dialogs is misspelled as "Lucida Grand", so the intended face is probably not found by name. The window cascade counter is spelled `offSet`, a preferences checkbox field is misspelled `selctLastConnectedBookmark`, and several places copy an already-final variable into a second final alias just to use it inside anonymous classes. I want these cleaned up so the code reads plainly, with the window cascade, update prompt and menu actions working exactly as they do now.

In `WindowManager`, the field `offSet` holds the cascade position for new windows. The constructor sets it to -20. `newWindow` passes it to `Layout.center` in each fallback path: when the saved size and position cannot be parsed, when the four saved values sum to zero or less, and when no saved geometry is used. After each window is shown it adds 20. The logic is fine. The name is the problem, because the camel-case split in the middle of "offset" reads like a typo and matches nothing else in the class. I am renaming it to `offset` everywhere in the file. It is private, so nothing outside the class should depend on it, though a project-wide search is still a cheap check.

In `main`, `windowManager` is already declared `final`, and right after it I declare `thisWindowManager` as a second final reference to the same object. That alias is the old habit of copying a local into a final variable so an anonymous class can capture it, but here the original is already capturable. The `SwingWorker` for the update check uses the alias in `construct` to read `preferenceSystem` and in `finished` to build the `SoftwareUpdate` window. I will point both at `windowManager` directly and drop the alias. `thisWorkingDir` stays as it is for now, since I am only removing copies I can see are redundant.

The same pattern shows up in other files. The menu bar has `finalWindowManager`, `SoftwareUpdate` has `finalLatestVersion` and `finalLatestEnclosure`, and `DownloadUpdate` has an unused `finalLatestEnclosure` and an unused `thisDownloadUpdate` in `extract`. Removing those copies only compiles if the originals are final or effectively final where the anonymous classes use them. That depends on the source level and on how the constructor parameters are declared, so I still need to check each one. The alternative is to keep the aliases and just rename them, but that keeps the noise that motivated this cleanup.

Alongside this, the "Lucida Grand" strings in `SoftwareUpdate` and `DownloadUpdate` become "Lucida Grande". That includes the CSS font-family inside the HTML changeset pane. This is the one spot where the visible result could actually change: with the right name, the font may now resolve on systems that have it. The `selctLastConnectedBookmark` field in `Preferences` becomes `selectLastConnectedBookmark`, covering its use in the constructor, in the listener and in `reload`.

There is little behaviour here for a test to catch, so the main check is that everything compiles with the aliases gone. A test should pin down the cascade: the first window centred with `offset` -20, the second with 0, and so on, with no reset on close. It should also confirm that the update prompt still receives the same `preferenceSystem` and window manager it did before.